The Constants accessors for client-init software settings have an unclear "2" suffix, such as isTakePic2, isSkipCamera2 and getMaxDecodeErrorNum2. This makes them harder to read and look up. They should carry plain names that match the software fields they read, like isTakePic and isSkipCamera, with behaviour unchanged.

In this scan-mode class, the params builder reads Constants.isTakePic2(). The detect gate returns ENUM_DETECT_NOT_ALLOW when the client-init result or its software block is null, or when Constants.isSkipCamera2() is false. An accessor such as isSkipCamera2 in Constants only reads the matching flag on S2iClientManager.mClientInit.getSoftware(), and falls back to false when that is missing. The "2" suffix is unclear and adds nothing. Renaming them to isTakePic and isSkipCamera keeps the same logic and makes each name match its software field. I won't keep the old names as delegating aliases. Two names for one flag is exactly the confusion I want to remove.

Here I swap the two calls and fix the comment next to the NOT_ALLOW check so it names isSkipCamera. Every other caller has to move too, including BaseS2iCameraActivity and S2iCamera2Activity, and probably more, so I'll search the project for any leftover "…2(" accessor call before building. Behaviour must not change. A test should pin that NOT_ALLOW is still returned when skipCamera is false, even with a complete client-init response, and that takePic is still passed into the params.